Preloaded request URLs come out with their query parameters encoded twice, so the server receives garbled keys and values. Separately, if a preload task fails, the exception escapes on the IO thread. Parameters should arrive intact, and a failed preload should be logged and skipped.

When building the preload URL, I pass each common param and each entry of preloadInfo.data through URLEncoder.encode before handing it to builder.appendQueryParameter. The builder probably encodes its arguments itself, so an "&" gets encoded once by URLEncoder and then again by the builder, leaving "%25" sequences in the final URL. The fix is to pass raw keys and values, with it.value.asString for data entries, and let the builder do the only encoding. I'd rather keep the builder's encoding than switch to hand-built query strings, because that is the path the code already relies on. The single-argument URLEncoder.encode is also deprecated and form-style, turning spaces into "+", which differs from how the builder encodes.

In the IO runnable, value.get() can throw, probably when the underlying future fails, and that would take down the task. I'll wrap it in try/catch, log at info level, and treat a failure as a null response so the callback is skipped. "[get] task finish" still gets logged either way. A test should check that a value containing spaces or "&" round-trips through the built URL exactly once-encoded, and that a throwing get() never invokes the callback.